The notification helper is written against support-library names that are single letters or otherwise unclear, such as a builder type `aa.c_2` and calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which setter sets the icon, title, text, sound, tap action, colour or auto-cancel. The same kind of naming runs through the fragments and activities. The notification code should use the support library's real, documented names so it can be read, reviewed and kept working. What a notification shows and does must not change.

Right now `buildNotification` makes a builder for the channel "com.dorvatec.footballfan.message". It then chains a string of one-letter calls. Going by their arguments, they set the launcher small icon, the title (cast to `CharSequence`), the message text, the default notification sound, the pending intent, and the primary colour, fetched through `android.support.v4.content.c_2.c`. The last call is `.a(true)`, which I read as auto-cancel. `showNotification` turns the builder into a `Notification` with another bare `.a()`. `buildNotification` also makes an `aa.d_2` named `test` and never uses it. That looks like a big-text style.

I map each call to its public name on `NotificationCompat.Builder`, judging by argument type and position. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, `setColor` with `ContextCompat.getColor`, `setAutoCancel` and `build`. The overloaded `.a` is the risky part: the same letter takes a drawable id, a title, a `Uri`, a `PendingIntent` and a boolean. Each one has to go to the right setter, or the title could land in the wrong slot. I keep the chain order, the channel id and the explicit cast so the behaviour stays the same. The unused `test` style is not part of this rename, so it stays as a `NotificationCompat.BigTextStyle`.

`buildNotification` is public and static, so its return type changes. Every caller that holds or chains on the old builder type probably needs the same renaming, and I still need to check them. The fragments and activities get matching work: `ContextCompat`, `AlertDialog`, `Fragment`, and lifecycle names such as `onCreate`. A test should build a notification and check four things: the channel id, the title and text, that auto-cancel is set, and that the content intent is the one passed in.